The shared main-thread handler in Utils is exposed under the one-letter name `h`. Callers across the app post ad runnables, dialog dismissals, toasts and label updates through it. The name says nothing about what it is, so readers keep having to look it up. It should get a descriptive name, with behavior left exactly as it is.

Utils holds `h`, a Handler bound to `Looper.getMainLooper()`. It also has `uiHandler` aliased to that same instance, plus a separate `handler` field that ShareApplication sets. Internally `showToast` uses `h` when off the main thread, the progress-dialog setup posts `ShowDialogRunnable` on it, and `dismissProcessDialog` posts `DismissDialogRunnable`. The rename is purely about readability, so I'm calling it `mainHandler`, which says what looper it wraps and sits next to `uiHandler` without confusion. I'm not folding callers onto `uiHandler` or `handler`. `handler` is assigned elsewhere and may not be the same object, and merging fields would go beyond a rename.

Since `h` is public static, every external reference has to move too, or the build breaks. That covers the ad postDelayed calls and removeCallbacks in the article activities and MainActivity, DismissOnKeyListener, CommentCountThread and ClearCacheThread, including comments that mention `Utils.h`. I'll rename `uiHandler`'s initializer to match. Nothing semantic changes, so the check is just that the project compiles and that no reference to `Utils.h` remains anywhere, including in comments.